The loyalty dialog helper on BaseActivity takes oddly named parameters: geTitle, geMessage, geIcon, geOkButtonText. Callers such as the balance withdraw dialog have to use these prefixed names, which reads poorly. The parameters should have plain, self-explanatory names so call sites are clear and consistent with the rest of the loyalty code.

BaseActivity.create wraps dialogs.createDialog. It takes a title, a message, a drawable icon, a cancelable flag, a DialogListener and the OK button text, and it adapts the listener into a DialogClickListener. Four of its parameters carry a "ge" prefix whose meaning is unclear. The fragment's withdraw-success dialog calls it with named arguments, so the prefixed names leak into that call site. I'm renaming them to title, message, icon and okButtonText. Behaviour doesn't change. The positional call into createDialog keeps the same order, cancelable stays false here, and the DialogListener still routes onClick and canDismiss.

Because the fragment passes named arguments, every caller of create that uses the old names has to be updated in the same step, or it won't compile. Other call sites still need a look. I'm doing the same kind of cleanup in neighbouring loyalty code: unitEvent becomes registrationFinished, svaToken2 becomes currentSvaToken, the register parameter code becomes email, and the adapter's NAME_KEY_n constants get descriptive names. A compile check is the main safeguard. A UI test could confirm the dialog still shows the formatted amount and leads to loyalty home on OK.